In account setup, entering a port that is not a valid integer, such as letters, stray symbols, or a value too large for an int, makes reading the server settings throw and crash the activity. Invalid port text should be handled like an empty port field rather than crashing.

Right now `read(String type)` trims the port field and then checks `TextUtils.isEmpty(p)`. If the field is empty it uses -1; otherwise it calls `Integer.parseInt(p)` with nothing around it. A port field might limit what can be typed, but text like "99999999999", a lone "-", or pasted characters can still get through. Any of these throws `NumberFormatException`, and nothing in `read` catches it.

I'm moving the port parsing into a small static helper that returns -1 for empty text and also catches `NumberFormatException` and returns -1. That way a bad port gets the same sentinel as a missing one, and whatever already handles -1 handles this too. Validating the field in the UI would need more changes, and this guards every path that reads the settings. I am not checking the range here, so 0 or 70000 still go through as before. A test should check that empty, non-numeric and overflow input all give -1, and that "993" parses normally.